When the database can't be reached, because of a bad login or an unknown database type, ClueScrolls keeps running without the scroll chest, purchase cooldowns or statistics. That half-working state hides the problem. The plug-in should disable itself instead, so the failure is obvious.

Right now onEnable creates the DatabaseManager and calls connect(). On failure it only sets database to null and skips building ChestStorage, CooldownStorage and StatsListener. After that it carries on loading rewards and the rest, so the server runs a plug-in whose chest, cooldowns and stats are all missing. connect() already logs why it failed, so the console message is covered. What needs to change is that a failed connect() now disables the plug-in through the plugin manager and returns early, so nothing after it touches a null database. Once that early return exists, the success path can drop its else block and read straight down.

One thing still needs a look: onDisable and any reload paths may assume these managers exist. The existing DatabaseTest case that checked the plug-in stays up on an unknown type "mongo" must be reversed to assert isEnabled() is false. A new test should restart with a wrong password in database.yml and confirm the plug-in ends up disabled.